When a user leaves the live TV player or the EPG live screen, for example by pressing Home, and then comes back, the stream does not resume. The player is released when the activity stops and nothing rebuilds it, so the screen stays without a player. Returning to either screen should play the stream that was playing before. A channel answer that arrives while the screen is in the background should be played on return, not before.

Right now onStop in LivePlayerActivity hides the program info and then releases and nulls the static player, and onStart does nothing beyond calling super. The player is never rebuilt on return. LiveActivityEpg behaves the same way: its onStop releases and nulls the player, and only the next playStream call builds a new one. The fix is to have onStart rebuild the player with the remembered currentUrl and currentFormat, but only when player is null and currentUrl is not null. The null check on player keeps the very first onStart from starting a second player alongside one that already exists. There is also a race to handle. The channel callback can fire after onStop, and if it calls startPlayback then, a player gets built while the activity is in the background. So I track a stopped flag. When the flag is set, the callback records the URL and format instead of starting playback, and onStart plays them.

The test should open Live TV, send the app to the background, and assert that LiveActivityEpg.player is non-null once the app is resumed. It should then do the same for LivePlayerActivity.player.